Our Robolectric UI tests press buttons, rows, tabs and dialog confirms by calling performClick straight on the view. That fires the click listener even when a real user could not tap the view: it is hidden or gone, disabled, or in a dialog that is no longer showing. So a test can pass while the screen is actually broken. All the tests' taps should act the way a user's finger does, and should fail with a clear message when the target cannot be tapped, instead of quietly running the listener or throwing a bare NullPointerException.

Right now every tap in these tests ends in View.performClick. This covers the contacts tests opening the whole-school list and the groups screen, the rename and new-group dialogs, the notice publishing flow, account binding, the robot chat send button, and the Teacher helpers for tabs, text clicks and picking members. performClick calls the listener no matter what state the view is in. A button left GONE by a layout change, or a confirm button in a dialog that has been dismissed, still "works" in the test. And when findViewById returns null, the test fails with a NullPointerException that doesn't say which control was missing.

The cause is that nothing stands between the test and the listener. I want one place that does what a user's tap would do: check that the view exists, is attached and shown up its whole parent chain, and is enabled, and only then click it. The helper should name what was wrong when it refuses. I'll put it on AppRunner as tap(View), because that is already the shared runner the tests use for starting activities and waiting. Every call site then changes from performClick to AppRunner.tap, with the findViewById expression moved inside the call. I'm not wrapping each call site in its own assertions. That would duplicate the checks dozens of times and leave new tests free to go back to performClick.

Some call sites need care. Teacher.click walks up from the matching text to the nearest ancestor with click listeners and taps that. The visibility check has to apply to that ancestor and its parents, not to the text view. Teacher's row helper taps the second child of a row, probably a checkbox. Whether a checkbox toggles correctly through the helper needs a look. Dialog buttons come from ShadowDialog.getLatestDialog(), whose decor view may not count as "shown" the same way an activity's views do. The helper must accept views in a showing dialog, and it should still reject views in a dismissed dialog. Tab children in ll_home_tabs are plain child views, which should work without anything special.

The explicit looper idles after taps stay where they are. Teacher.tab, Teacher.click, Teacher.pick and the notice test's send and confirm all idle the main looper afterwards. The comment in send says ButterKnife's debouncing re-enables clicks on the looper. So I keep the tap itself synchronous, and let callers keep deciding when to idle, rather than folding an idle into tap and changing timing all over. The same swap goes into the other test classes, such as the notice, account bind and robot chat tests. It should also go anywhere else that still calls performClick, which I still need to search for.

A small test of the helper itself should fix its contract. A visible, enabled view with a listener gets exactly one click. A GONE view, a view whose parent is INVISIBLE, a disabled view and a null view each fail with a message, and the listener is not called. A button in a showing dialog can be tapped, and one in a dismissed dialog cannot. Once that holds, the existing flows run unchanged as regression coverage. If any of them now fail, the UI really isn't reachable there and needs fixing, not the test.